The multi-predicate filter used in our JSON path evaluation sits on its own home-grown copies of the path-token base, evaluation context, configuration and invalid-path exception. These copies duplicate what the JsonPath library already provides, and the exception type has an unreadable name. Because of this the filter cannot live in a JsonPath token chain next to the library's own tokens. I want it to run as an ordinary JsonPath token against the library's configuration, context and exceptions. Its matching behaviour must stay exactly as it is today.

Today MultiFilter extends our own PathFilter, and its evaluate takes a ValueType and a PathContext. It pulls configuration and rootDocument straight from fields on the context and reaches the JSON provider through configuration.provider. When the model is a Map, it runs matchesAll and then either records the result with ValueType.NO_OP or hands off to next(), depending on isRoot(). When the model is a List, it iterates through the provider, and index counts every element, so it stays the list position. For any other model it throws a u783u781u78b, but only when isStrict() holds. matchesAll builds one FilterEvaluationContext that shares ctx.cache. Every predicate must match. A u783u781u78b counts as failure, and an empty filter list matches everything.

I want this class to plug into JsonPath directly, so it should extend PathToken. Its evaluate then takes a PathRef and an EvaluationContextImpl. Configuration, rootDocument and documentEvalCache all become accessors on the JsonPath types. The invalid-path type becomes InvalidPathException, both where the filter throws it and where matchesAll catches it. FilterEvaluationContext has to take the JsonPath Configuration in its constructor so that matchesAll can still hand it one. ChainSubscriber is moving over as well.

One obstacle is that PathToken's chain helpers (isLeaf, next, isUpstreamDefinite) are package-private. One option is to move MultiFilter into the JsonPath package, but that drags the rest of the filter code along with it. Reflection is another option, and it is brittle. I would rather add a small public accessor class, PathTokenAccess, inside com.jayway.jsonpath.internal.path, with static pass-throughs for those three helpers. ChainSubscriber also needs a RootPathToken, so the same class can expose a newRoot factory. Which helper replaces which follows the existing meaning: isLeaf stands in for isRoot, PathTokenAccess.next(this) stands in for next(), and isUpstreamDefinite stands in for isStrict. The message for applying a filter to a primitive stays word for word.

There are edge cases I need to keep intact. The List branch must still report positions that count non-matching elements too. A primitive model must stay silent when the upstream path is not definite. Invalid-path exceptions thrown inside a predicate must still turn into a non-match rather than escape. Sharing documentEvalCache across items matters because FilterEvaluationContext caches results of the once-marked root path there, and that cache must persist over the whole evaluation. The redundant configuration.jsonProvider().getClass() calls are harmless null checks, and I keep them.

Tests should cover several cases. A Map that matches all predicates should yield a result at a leaf or be passed on to the next token. A list filter should produce the correct original indices when some elements are skipped. A predicate that raises InvalidPathException should be treated as false, and an empty filter list should match everything. A primitive model should throw InvalidPathException with the exact message when the upstream path is definite, and should produce nothing otherwise. A root-relative once-marked path should probably be evaluated only once per document.